Every way the app opens a page (search and speed-dial tiles, bookmarks and history, offline pages, file bookmarks, About's links) sends an implicit OPENURL intent. The tests either hand an intent straight to the main screen or only read the intent that was started. None checks that the system would route it to BrowserActivity. A manifest filter that misses a scheme would leave a tap doing nothing while the suite stays green. The tests should prove that each URL form resolves to the main screen and loads.

Right now the OPENURL test in BrowserActivityTest builds intents by hand and gives them to controller.newIntent. Those are a v:// https URL with "InNewTab" set, then a plain https URL. The other screen tests either hand intents by hand to controller.newIntent, as the theme tests do, or only read the intent from getNextStartedActivity and check its data and sometimes its action. So the path from an implicit intent through the manifest's intent filter to BrowserActivity is never exercised. The http, https and v://-prefixed forms that wrap file: and content: URLs could each fail to match on a device, and nothing would notice.

I want one shared helper, public and static on BrowserActivityTest so the other tests can call it. It asks the package manager through queryIntentActivities, as the system would. It asserts that something matched and that the first match is BrowserActivity, then returns a copy aimed at that class. Resolving through the manifest tests the real routing, which checking only the action string does not. The bookmark, history, settings, search-input, speed-dial, download and theme tests then pass their intents through it. If any form fails to resolve, the manifest filter itself probably needs a look and a fix.

The main test should no longer build intents itself. It should go through IntentUtils.openUrl for each form, so the intent under test is the one the app really sends. It should pin down four forms: http, https, v://file:///… and v://content://…. For each, the loaded URL must equal the expected URL with the v:// prefix removed, and the tab count must stay at 1 when no new tab is asked for. Then a request for a new tab, as About's links make, must resolve the same way and give two tabs, with the new URL current.